The radio adapter still reads a `selected` property on its row model. The model now calls its selection flag `isSelected`, and the new market filter list in the sport detail screen builds rows that way. The adapter has to follow so the project compiles and the selected market row is highlighted again.

The adapter sets the text view's selected state from `item.selected`. Its diff callback, `areContentsTheSame`, also compares `selected` on the old and new item. The code that builds the market filter radios now creates `RadioStyleUi` with an `isSelected` argument, so the model's flag is probably renamed to `isSelected`. That leaves these two reads pointing at a name that no longer exists. I only need to point both at `isSelected`. Keeping an old-name alias on the model would mean two names for one flag, and nothing in the adapter needs that.

Behaviour stays the same. The text still prefers `text` over `textRes`. The click listener is still set again on every bind. The contents check still compares only the selection flag. Because of that, a row whose text changes but whose selection doesn't is not rebound. That limit exists today and I'm not changing it here.

Other places that read `.selected` on this model still need a look. A test should check that the filtered market's row comes out selected, that "all bets" is selected when no filter is set, and that flipping selection counts as a content change.